The adapter that lists terms, and other classes in the app, carry casts that do nothing. A list typed to hold terms still has its elements cast to Term, and plain views returned by findViewById are still cast to View. These casts clutter the code, draw lint warnings and hide the real types. The code should read cleanly without them, and its behaviour must stay exactly the same.

In the delete-button click handler of TermListAdapter, I look up the tapped term twice with terms.get((Integer) Button.getTag()), once for getView and once for getId. Each result is wrapped in a cast to Term. Since terms is probably typed with Term as its element, get already returns a Term, so the cast does nothing. The same holds in the confirmation dialog. There, dialog_title and dialog_spacer come from dialoglayout.findViewById and are cast to View only to call setVisibility(View.GONE). findViewById already returns a View, so I drop those casts as well. The Integer cast on getTag and the TextView cast on dialog_msg have to stay. The first turns an Object into an index and the second is a real downcast needed for setText.

This is a cleanup across several files: MenuScenarioFragment's getItem casts, TermCardAdapter's getGroup casts, BillingController's cast to Object followed by toString, and the double casts in CardPageAdapter. I remove casts that the compiler proves redundant, along with the toString calls in BillingController and a multiplication by 1.0 in CardPageAdapter. I am not reworking the repeated terms.get lookups beyond this. The check is that the project compiles and that deleting a term still shows the dialog with the title and spacer hidden.